Parameter null checks in AlternatingItemDecoration and similar classes call `rp.r_2.g`. That name is unclear and says nothing about what it does. The checks should call the standard Kotlin runtime null-check helper instead, so readers can see the intent and the code stops depending on an opaque helper.

Right now `getItemOffsets` in AlternatingItemDecoration starts by passing `outRect`, `view`, `parent` and `state` to `rp.r_2.g` along with their names. Then it calls `super.getItemOffsets` and applies the even/odd left/right offsets. Those four calls act as non-null parameter checks, but the name `r_2.g` gives no hint of that. I want to swap them for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument order and the same name strings. Callers then still get an error that names the null parameter. I'm not dropping the checks or hand-writing `Objects.requireNonNull`, because the Kotlin helper matches the existing contract and message style.

The other decorations, the view holders, SugarWebViewClient and SavedStateOwnerKt call the same helper, so they all move together. FilterViewHolder keeps the "itemView" label even though its parameter is named `view`. After that I still need to search for any leftover `rp.r_2` imports. A test should check that passing null for each argument throws and names that argument, and that the offsets for even positions, odd positions and -1 stay as they are.